Tapping "No thanks" in the rate-app dialog crashes the app when nothing has subscribed to the dialog's dismiss observable. The emitter is never set in that case, so the tap hits a null reference. The tap should still dismiss the dialog and record analytics, even with no listener attached.

In `RateAppDialogFragment`, the constructor builds `dismissObservable` with `Observable.create`. The lambda that stores `dismissEmitter` runs only when something subscribes. The "No thanks" click listener calls `dismiss()` and then `dismissEmitter.onNext(...)` without a check. If no caller has subscribed, for example when the fragment is shown without wiring up the observable, `dismissEmitter` is null and the tap throws before `trackEvent("Tapped No Thanks")` runs.

The simplest fix is to guard the `onNext` call with a null check. With no subscriber, nothing is emitted, which matches what an unobserved stream means anyway. I could switch to a `PublishSubject`, but that changes how `dismissObservable` is created, so I'll keep the scope small. The constructor comment should now say that no subscriber means no emission, rather than requiring one. A test should tap "No thanks" with no subscriber and check that there is no crash and the analytics event is still tracked. It should also check that a subscriber still receives exactly one item.